The fast-scroll mode of our custom list layout manager scrolls slower than normal scrolling, not faster. Its own comment says it uses ten times more milliseconds per pixel. Fast scroll should move ten times quicker than the normal setting, so that long jumps through the list finish quickly.

setFastScroll sets scrollSpeed to 0.3 times the display density. The comment says density cancels in calculateSpeedPerPixel, so the smooth scroller ends up at 0.3 ms per pixel on every screen. The comment above the method says this is ten times more milliseconds per pixel than normal. Because more milliseconds per pixel means slower motion, "fast" scroll is actually ten times slower. I still need to check the normal setter's value, but it is probably 0.03 times density, which would match that comment.

The fix is to change the constant to 0.003 and keep the density factor, so the cancellation still works and the result stays the same across screens. I will also fix both comments so they say ten times fewer milliseconds, at 0.003 ms per pixel. Nothing else has to change. A test should check two things after setFastScroll: calculateSpeedPerPixel returns about 0.003 at more than one density, and that value is one tenth of the normal setting's value.